Chart rendering code needs to ask three per-type layout questions: whether the value axis drops a top or bottom tick lying a whole step past the data, whether the axis label length is scaled to the plot height, and whether a series makes an auto-crossing axis cross at its maximum. Today the chart type characterizer cannot answer any of them, so those callers have nothing to use. The product's lists of such types are not available, so every answer should be "no" for now and the rendering should stay as it is.

The characterizer already answers type questions. One example is the extended types 74..81, where a single series of such a type makes the whole chart an extended chart. It has nothing for the three axis behaviours the layout code now wants to query. I don't have the real per-type tables, so I'll give each behaviour its own empty int array and a small linear `containsType` lookup. That way every query returns false until someone fills in the codes. I could hard-code false, but a table per behaviour means adding a type later is just adding one number. Separate tables also keep the three behaviours apart. Chart3DHelper is getting the same pattern for its floor-edge and short-series-axis checks, so the two stay consistent.

For callers, `supportsCategoryAxisStretch` takes the chart and reads `getType()`, since the stretch applies to the whole chart. `isHeightScaledType` and `crossesAtMaximum` take a type code because callers probably ask per series. The lookup is trivial: an empty table never matches, and so no type, including the extended ones, is affected. The call sites in the axis layout still need a look to check that a false result keeps the current rendering. A test should pin that each of the three checks returns false for every type for now, and that charts render unchanged.